The feed adapters store their owning activity in fields with numbered names that say nothing: activity4 in FeedAdapter, activity3 in CommentListAdapter, activity2 in FeedLikesAdapter, activity8 in ChannelListAdapter. Anyone reading these classes has to go back to the constructor to learn which activity type the field holds, and the numbers suggest an ordering or relationship that does not exist. I want each of these fields to have a name that says which activity it refers to. The behaviour of every adapter must stay exactly as it is, and the rest of the project must still compile against the new names.

FeedAdapter keeps a public FeedBaseActivity field named activity4, and its constructor assigns it from the activity parameter. Nearly everything in the class uses that field. It supplies accountDetails for the image base URL, the delete and action URLs and the owner check in isOwner. It also feeds postCache removal, the layout inflater and ViewHolderFactory in bindView, the PopupMenu in showPostMenu, and the empty-state handling in notifyDataSetChanged through errorView, emptyTitle and progressView. Nothing is wrong with what the code does. The problem is that the name activity4 tells a reader nothing, and the sibling adapters use the same pattern with different digits.

The fix is a pure rename. I am calling the field feedActivity because its type is FeedBaseActivity and that name says what it is. ChannelListAdapter's activity8 also holds a FeedBaseActivity, so it gets the same name. CommentListAdapter's field becomes commentsActivity to match FeedCommentsActivity, and FeedLikesAdapter's becomes likesActivity for FeedLikesActivity. One option would be to drop the fields and have every adapter read the activity that the FeedListAdapter superclass receives through super(activity, ...). I am not doing that: the subclass fields are typed to the specific activity, and code here depends on members such as accountDetails, postCache, draftText and errorView. Moving those through the base class would change types and need casts, which goes beyond a rename.

In FeedAdapter the field is public. Code outside the class, such as the view holders created by ViewHolderFactory, FeedMenuItemClickListener, or the activities themselves, probably reads adapter.activity4 directly. Before I finish I need to search the whole project for each old name, including activity2, activity3 and activity8, since the other fields are package-private and could be used by classes in the same package. Every reference has to move to the new name, or the build breaks.

There are a few places where care is needed. The FeedAdapter constructor builds imageBaseUrl from the field for accountId but from the activity parameter for userId. Both point to the same object, so I rename only the field reference and leave the mixed form alone to keep the change purely mechanical. notifyDataSetChanged keeps its existing null checks on progressView and its threshold of 15 items. I must not touch the logic while substituting names. In ChannelListAdapter the field is declared as FeedBaseActivity but assigned from a FeedGroups parameter, and that stays as it is. Comments that mention the old names, and any reflection or string-based access, should also be checked, though I expect there is none.

FeedAdapter now has a field named feedActivity, and its superclass might already hold something with a similar name. I should check that FeedListAdapter does not already declare a field called feedActivity. If it did, the subclass field would hide it and could quietly change which object some code refers to. I should also make sure the new name does not collide with any local variable or parameter inside the methods that use it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour is what a test should pin down. The feed list should bind rows and show the popup menu. Deleting a post should hit the same URL, made of the account id, user id, post id and then "delete". An empty list should show errorView and hide emptyTitle when offline. The comments, likes and channel lists should still inflate their rows and respect own-user checks. Any test that touched the public activity4 field needs to be updated to use feedActivity.